When a driver accepts a cloud trip offer (one with a center id) while they still have active trips, the app sends a decline to the center. The local trip, however, stays stuck: it remains flagged as trying to confirm the assignment and still carries the driver. After a successful decline it should be freed, back to status 0 with no driver. A failed decline should leave it queued for another try.

In `sync`, when `trip.getIdOnCenter()` is set and `DataHelper.queryActiveTrips` counts more than zero, the code calls `send` with `false` and a "Decline cloud trip…" message. It chains a continuation that just returns null, so the local record is never touched. Nothing ever clears `App_TryingConfirmAssign`, `status` or `App_Driver`. Because the continuation swallows errors and cancellation, the caller probably also treats a failed decline as done.

I'll capture the trip id before the send, since the managed `Trip` and the passed `realm` shouldn't be used on another thread. In the continuation I'll rethrow `CancellationException` when the task was cancelled and `task.getError()` when it faulted, so the trip stays queued. On success I'll open a fresh Realm in a transaction, look the trip up by id, and null-check it because it may have been deleted in the meantime. Then I'll clear the trying flag, set status 0 and null the driver, and close the Realm in a finally block. I'll run the continuation on `DataManager.WRITE_SERIAL_EXECUTOR` so it fits the other serialized writes rather than running inline. A test should show a cloud offer with an active trip: accepting it sends `confirmAssign` with `is_accepted` false, and the trip ends at status 0, not trying, with no driver.